In the coupon pager, the travel category chip can stay visually checked on a reused page after scrolling or switching filters, even when that page's filter is not travel. Every other chip is reset correctly. Also, when a filter change clears the coupon list, the old coupons stay on screen until something else redraws it. Both leave users looking at a selection and results that don't match the active filter.

While binding each page, the adapter first unchecks every category chip except chip_travel: chip_one, chip_two, chip_three, hotel, ota, group and the others. Then it checks the one matching item.topFilter. The comment there even says chip_travel is not reset. Because holders are reused, a travel chip checked for an earlier item carries over to the next one. The fix is to uncheck chip_travel alongside the others and drop that caveat from the comment. A topFilter with no matching branch then leaves every chip unchecked, travel included. Its visibility is still driven by enableSearch, separately.

In the filter-change handler, couponVPListAdapter.getData().clear() empties the backing list but never tells the RecyclerView adapter. The stale rows keep rendering until another notify happens. I'll call notifyDataSetChanged() right after the clear, inside the same try so failures are still swallowed. A finer-grained notify isn't worth it for a full clear. A test should bind a travel-filtered item, then a non-travel one, on the same holder and assert chip_travel is unchecked. It should also check that the list shows empty immediately after a filter switch.